In RandomMoveE, the field that holds how much of a randomly chosen turn is still to be applied is called `temp`, which says nothing about its role. Anyone reading onEffect has to work out what it means. The field should have a name that says it is the remaining turn, and behaviour must stay exactly as it is.

The field `temp` is really the part of a random heading change that has not yet been applied. Every so often onEffect sets it to a random value in roughly the range -15 to 15. After that, on each tick it turns the entity's site angle by at most `turn` in the right direction and takes the applied amount off. When the rest fits within ±`turn` and is not zero, it applies all of it and sets the field to zero. I'm renaming it `pendingTurn` so the three branches read as "consume the pending rotation". I'm leaving the conditions and arithmetic alone.

This is a pure rename. The field is private, so nothing outside the class refers to it. A related cleanup in the Effection base class switches its private helpers to lowerCamelCase, which fits the same naming tidy-up. No new test is needed. A check that the angle changes by no more than `turn` per tick would still pass unchanged.